Callers that want to know how a subtitle list request ended have to pass a raw Kotlin function today. Java code and other listeners cannot easily use that. They should be able to hear "has subtitles" or "none/failed" through a simple listener interface, including when the request itself fails.

Today disposeResponse takes its result listener as a Kotlin function taking a Boolean. I infer this because a bound `it::onResult` can be passed in that slot. A caller holding a listener object, such as ISubtitleDownloadCallback (a fun interface whose onResult(hasSubtitle) is documented as called on the main thread), has no direct entry point. There is also no shared way to report that the list request failed. I add a thin wrapper, disposeResponse2, that adapts the nullable callback with `callback?.let { it::onResult }` and forwards every other argument unchanged. That keeps one code path instead of duplicating the response handling. I also add notifyDownloadFailed, which calls onResult(false), because a failed request means "no subtitles".

The null callback has to stay null so disposeResponse behaves as it does for callers that pass nothing. Callers on the request side still need updating to use these entry points. The threading of notifyDownloadFailed depends on who calls it, so those call sites need a look. Tests should pin down that disposeResponse2 reports the same Boolean the function-based path would, and that a failure yields exactly one onResult(false).